The glow circle behind the connect button on the main screen is laid out through two unclear helpers in an `s.n_2` holder, one for the centered box measure policy and one for drawing the empty box. They should go through the standard Compose foundation Box API instead. That keeps the screen readable and stops it depending on an opaque helper whose behaviour nobody can check.

Right now the box around the glow gets its measure policy from `s.n_2.d(Alignment.Companion.getCenter(), false)`. The glow itself is drawn with `s.n_2.a(...)`, which takes the glow-modified background modifier (a brush built from `glowColors`, clipped to `circleShape`), the composer, and 0. The names tell nothing, but the argument shapes match Compose's Box measure-policy helper and the modifier-only Box composable. So I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and propagateMinConstraints flag, and `BoxKt.Box` with the same modifier and changed-flags value of 0. I'm not rewriting the whole box block, the hash, locals and node setup that follow, as an idiomatic Box lambda. That would touch much more composer bookkeeping for no gain.

The catch is the composer type. Elsewhere in this file `composer` is handed to helpers that may expect a different composer type than Compose's `Composer`. So I'm passing it through `lambdas.Bridge.unwrap(composer)` for the Box call. I still need to confirm that bridge exists, or add it, and that it returns the real Composer. The `BoxKt` import has to be added. A test should check that the glow still renders centered at the same size, and that the connect button's enabled state is unaffected.